The provider that builds our four activity-scoped view models is written against types and names nobody can read: an unclear holder whose `.a` field is the context, a generic provider interface, an unnamed data store type, and view model classes with meaningless names. That makes it hard to tell which index builds which screen's view model, or what each dependency is. I want the wiring expressed with the real dependency-injection, lifecycle, data store and coroutine types and the real view model classes, so it can be reviewed and kept in step with the singleton and activity components.

Today `ServiceProvider` implements an interface called `sd.c_2` and switches on an index from 0 to 3. Each case reaches into `singleton.appHolder.a` or `holder.a` for a context. It casts singleton providers such as `themeProvider` and `bitmapCache` to `d1.i_2`, and returns objects named `sc.h_2`, `gd.i_2`, `vc.n_2` and `xc.e0_2`. Index 3 also builds a coroutine scope through calls like `xh.w_2.b(ei.d_2.B)` and `scope.z.D(job)`, and it declares a `dispatcher` local from `xh.e0_2.a` that is never used. None of these names say what they are. That is why the file needs comments explaining that case 2 differs from case 1 only in where its holder and cache come from.

The need is readability and consistency across the DI classes. `SingletonComponent` is moving to an `ApplicationContextModule` field and `DoubleCheck`-wrapped `Provider` fields. It renames `themeProvider` to `dataStoreProvider` and `wallpaperRepository` to `resolutionManagerProvider`. `ActivityComponent` now holds a `SavedStateHandle`. This provider reads those fields directly, so it has to follow the renames and types or it stops compiling. I implement `dagger.internal.Provider` and get every context through `provideContext(...applicationContextModule)`. Then `holder` becomes a plain `Context`, and `context3` is just `holder`.

For the return types I use the real classes in index order: `MainViewModel`, `SettingsViewModel`, `LanguageViewModel` and `ResolutionViewModel`. I could leave the opaque types and only fix the field names. But `ActivityComponent` is gaining a map from view model class name to provider, and `AppComponent.buildPipeline` lists the same four class names. If the provider returned unnamed types, nobody could check that index 0 really yields the class keyed to `appStateProvider`. Naming the classes here makes that match visible. The `PreferencesHelper` built from the context and the data store becomes `ServiceHolder`, and the casts move to `DataStore`.

The coroutine setup in case 3 needs care, because `PurchaseManager` must keep getting a scope built the same way. I read `ei.d_2.B` as the default dispatcher and `xh.w_2.c()` as a fresh supervisor job. So I write it as `CoroutineScope(Dispatchers.getDefault())`, take its context plus `SupervisorJob(null)`, and wrap the result in a new `CoroutineScope`. Only that rewrapped scope reaches `PurchaseManager`, as the comment says. If the old job were not supervisor-style, a failed child would behave differently, so that mapping still deserves a second look. The unused dispatcher local goes away.

Some things stay as they are. Each case still builds new helper instances instead of sharing them. The helpers' context still comes from `module.parent` in cases 0, 1 and 3, and from `component` in case 2. `SwitchingDelegate(1, ...)` wraps the purchase manager as before. `module.dataStore` is passed through unchanged, now typed as `SavedStateHandle`. The default branch for indices outside 0 to 3 is untouched. Other readers of the renamed singleton fields, and other users of the old provider interface, still need checking in the files not covered here.

A test should build an `ActivityComponent` with a stub `ApplicationContextModule` and a `SavedStateHandle`. It should look up each key from `getHiltViewModelMap` and assert that the provider returns an instance of exactly the named class. That pins the link between index order and map keys. It should also check that the keys match the ones `buildPipeline` reports. For index 3, it would be worth checking that the scope given to `PurchaseManager` carries a job in its context. Calling the same provider twice should give two distinct view models, since nothing in this provider caches.